Two screen tests in SupportWalletDocScreensTest check the wrong things. The passapp history test clicks the list's first child, which is the sticky-header wrapper, not the row the user actually taps. The document image preview test asserts a fixed intrinsic width of 48 for the decoded image and checks only the viewer's width. The tests should click the real row and confirm that the zoomable image fills the whole screen.

In the history test I lay out `listPassappHistory` at 480 by 800 and call `performClick()` on `getWrappedList().getChildAt(0)`. That list is a sticky-headers list, so each child of the wrapped list is probably a `WrapperView` that holds the header and the adapter's item view. Clicking the wrapper is not what a user's tap does. The item's own click handler may not fire, and the later check of `ShadowDialog.getLatestDialog()` would then pass or fail for the wrong reason. I cast the child to `se.emilsjolander.stickylistheaders.WrapperView`, click `getItem()`, and add a short comment so the cast is clear. Calling `performItemClick` on the list is another option, but it skips the row's own listener, and the row's listener is what I want to test.

In the preview test, the intrinsic width of 48 ties the test to one particular decode of the stub file. That is fragile and says nothing about how the screen looks. What matters is that the photo view fills the decor view. It already checks width against `root.getWidth()`, and I add the matching height check. The drawable-not-null wait, the loading spinner being `GONE`, and the not-finishing check stay the same.